The club-creation view model still exposes its loading and continue-enabled state as getter functions, while the shared view model interfaces are moving to read-only properties with accurate nullability. It should match the updated contract so every screen consumes view model state the same way.

Right now CreateClubViewModelImpl overrides isLoading() and isContinuable() as functions. isLoading returns the create executor's loading flow, and isContinuable combines name and nameError so it is true only when the name is not blank and there is no error. The interface now declares these as properties, so I am turning both into vals. Because they become vals with initializers rather than getters, they are evaluated at construction. createClubExecutor is declared above them. I still need to check that name and nameError are also declared earlier, or combine would capture uninitialized fields. The explicit Throwable type argument on SimpleErrorHandler should probably be inferable from fallbackTo's expected type, so I am dropping it.

The created id from clubsRepository.createClub(profile).requireSuccess().result appears to be nullable, while resultProducer.produce needs a non-null value. The existing comment already assumes a created id whenever requireSuccess does not throw. I am adding a non-null assertion so that assumption is explicit. If the id is ever null, the exception goes through the executor rather than producing an empty result.

Tests should pin down three things:
- isContinuable emits false for a blank name or a set error, and true otherwise.
- isLoading follows the executor.
- A successful creation hands the id to resultProducer.